Loading a boolean, integer or long setting wraps the stored value in a freshly constructed box object. Those wrapper constructors are deprecated, so the code triggers compiler warnings and may break on future Java releases. The settings should load the same values without relying on deprecated APIs.

In the constructor of Setting, each typed branch calls the storage getter (getBoolean, getInt or getLong) with the key and the default. It unboxes the result with booleanValue, intValue or longValue, then re-wraps it using new Boolean, new Integer or new Long before casting to T. The getter already returns a boxed object, so the unbox-and-rebox does nothing except build a new instance through constructors that are deprecated. I will cast the getter's result straight to T. I prefer that to Boolean.valueOf and similar, because there is nothing to convert.

One difference matters. The old code always produced a distinct object. The new code keeps whatever instance the getter returns, which may be cached or shared. Any caller that compares setting values with == rather than equals still needs a look. The old code also threw if the getter returned null. The comment says the getter falls back to the default, which the instanceof checks show is non-null, so null probably cannot occur. A test should load a missing key, a present key and an uncoercible key for each of the three types and check the resulting values.